The pattern password screen no longer fits the shared fragment base class, which now uses a typed view model and a new set of lifecycle hooks. It still relies on old helpers for getting the view model and the nav controller. It also uses calls with unclear one-letter names for the toolbar's up arrow and for going back. The screen should build against the current base class and use the standard AndroidX view model, navigation and action bar calls, with no change in behaviour. Saving a pattern must still set the right lock type and password for screen lock or app lock.

Right now PasswordPatternFragment extends ViewModelBaseFragment with no type argument. Its createViewModel returns a BaseViewModel through obtainViewModel. It overrides setupViews, setupBannerAd, refreshHint and registerListeners. The toolbar gets its up arrow through supportActionBar!!.m(true), and going back is done with getNavController().e() and findNavController().e(). Those short names say nothing about what they do, and the helpers they depend on are being phased out across the project. The sibling fragments, the passcode, themes and applications screens, are already moving to ViewModelBaseFragment with a type parameter and to the initViews, initObservers, initData and initListeners hooks. This fragment has to follow the same way or it won't compile against the reworked base.

I'll declare the class as ViewModelBaseFragment<ViewModel>, the way the passcode fragment does. I could tighten it to PatternViewModel, as AppLockApplicationsFragment does with its own view model, and that would remove the casts. But the body calls getViewModel() as PatternViewModel in several places, and keeping it loose matches the closest sibling and keeps this change small. createViewModel will return ViewModelProvider(this).get(PatternViewModel::class.java). That gives the same fragment-scoped instance that obtainViewModel most likely gave, with no custom helper in between.

The hook mapping follows the passcode screen one for one. setupViews becomes initViews. setupBannerAd becomes initObservers, which still just finds lytBannerAd and calls loadBannerAd. refreshHint becomes initData and still calls updateHint. registerListeners becomes initListeners. Loading a banner from a hook named initObservers reads oddly, but I'm keeping it in step with the passcode fragment instead of inventing a different spot. The order in which the base calls these hooks needs a look. initViews sets up effectKeyboardAnim, a lateinit, and the gesture callback in initListeners probably uses it. So initViews has to run before any gesture can arrive.

Next come the unclear calls. In both places where .e() is called on the nav controller, it is the back action, so navigateUp() is the clear replacement. On the action bar, .m(true) sits right after setSupportActionBar with a toolbar that has a navigation click listener, so it is setDisplayHomeAsUpEnabled(true). The toolbar listener will use findNavController() straight from the navigation-fragment extension instead of the getNavController helper. The imports for BaseViewModel, getNavController and obtainViewModel go away, and the lifecycle ViewModel and ViewModelProvider imports come in.

A few calls into shared code also change name and have to match what the passcode fragment now calls. onPasswordConfirmed becomes incrementAdCounter. LockSettings.setScreenLockType and setAppLockType become setScreenLockPasswordType and setAppLockPasswordType. The setScreenLockPassword and setAppLockPassword calls stay as they are. The branch on viewModel.fromScreenLock, the vibration on mismatch, and the confirm step still work the same way. The confirm step checks against the saved password, navigates up, then navigates to actPasswordTypeFragment with a bundle.

A test should pin down the following. After the user draws a pattern and confirms it, the stored type is PasswordType.PATTERN and the stored password equals savedPattern, for the screen-lock branch and for the app-lock branch. Tapping the toolbar navigation pops the back stack. Drawing the correct existing pattern ends on actPasswordTypeFragment, with the current screen popped first. It should also check that the view model is the same instance across configuration changes, so that savedPattern survives rotation partway through entry.